Request classes name the hook that supplies their POST parameters differently: getPostParams, getExtraParams, getBody, buildUrl, buildParams, getParamString. This makes them hard to keep consistent with the network layer's request contract. Every request, BuyMediaRequest included, should supply its body through the one method that contract defines. The JSON accessor calls should also read clearly.

BuyMediaRequest overrides getPostParams to build its "&platform=...&consumeType=..." body, and parseMonthlyEndTime reads the monthly end time through object.f("monthlyEndTime"). The name f is unclear, and the other requests are no more uniform: some use getExtraParams, some getBody, some buildUrl. The network layer is being given a single IRequest interface whose getParams returns the POST body as "&k=v" pairs, so BuyMediaRequest's override should become getParams. I will keep the body-building logic as it is, so the output string does not change. The JSON read should say what it does. getLongValue on the JSON object fits, because the method returns a long. The surrounding try/catch still handles a null object or a bad value and falls through to return 0.

The rename has to happen in every OriginalStringRequest subclass, and the base class probably needs the matching declaration. Otherwise the @Override annotations will not compile. A test should check that getParams produces the same monthly body as before and that parseMonthlyEndTime returns 0 for a null object.